In the media picker grid, tapping the padding placeholder cell opens a nested picker as though it were a real folder. That leads users into a folder that doesn't exist. Tapping the placeholder should do nothing, while real folders and images keep working as they do now.

The onItemClick handler in PostFormMediaPickerActivity compares the tapped item's type to MediaType.FOLDER and MediaType.IMAGE, ignoring case. Folders go to folderSelected, images go to showMedia, and anything else is ignored. The padding placeholder in the grid is probably a Media object typed as FOLDER with localVersion set to true, which is how it can be told apart from a real folder. Since the handler only checks the type, a tap on the placeholder falls into the folder branch and opens a nested picker for it. I still need to check where the padding entry is built to confirm it really carries localVersion.

The fix is to guard the folder branch so folderSelected runs only when localVersion is false. I'll also update the comment. I could have given the placeholder its own type, but other code may depend on its current type, so checking the existing flag touches less. Images are unaffected. A test should show that tapping the placeholder does nothing and tapping a real folder still opens the nested picker.